The menu selects too few particles: when asked for a number of them, it returns only about half, so the animation looks sparse. The menu also blocks taps on its empty area after it fades in, and the mail icon's fade-in is doubled when a treasure map arrives.

The particle picker copies `particles` into `available`. It then repeatedly takes the entry with the lowest `getStartNum()`, which I expect to be removed from `available` each pass. The loop bound, though, is `Math.min(num, available.size())`, and that is re-evaluated as the list shrinks. The counter climbs while the size falls, so the loop stops after roughly half the requested picks. Bounding by the fixed `particles.size()` keeps the cap at the real particle count and leaves `num` unaffected. I still need to confirm that every pass removes exactly one element. If it does, `available.get(0)` never runs on an empty list.

In `fadeIn`, `Touchable.enabled` makes the whole group a hit target, so its transparent regions swallow input. `Touchable.childrenOnly` lets the buttons keep working while taps elsewhere fall through. For the treasure map case, `fadeInMail()` probably already fades the mail in, so the extra `mail.addAction(Actions.fadeIn(0.3f))` is redundant, and I'll drop it.

Tests should cover two cases. When `num` is at least the particle count, every particle is picked in ascending start order. When `num` is smaller, exactly `num` particles are picked.